BaseActivity does not compile or work reliably today. It imports a logger from a package that is being consolidated elsewhere, and its loading dialog is built through MaterialDialog builder calls with unclear single-letter names. The loading dialog and error logging should work against the project's shared logger and the library's real dialog API.

Right now BaseActivity imports Logger from com.logging and reports failures with Logger.error(e), both in the presenter-creation catch and in the loading-dialog catch. The loading dialog chains .b(message), .progress(true, 0) and .c() on MaterialDialog.Builder. Those single-letter names are unclear and do not match the builder methods the library documents. Other classes reach for loggers in com.logging and com.utility under different method names, so the project is moving to one com.utils.Logger, and its error entry point is e(Throwable).

I'll switch the import and both catch blocks to Logger.e(e), and rewrite the builder chain as content(message), progress(true, 0), show(). That matches what ProgressDialogs is moving to. The alias methods on the new Logger cover debug, info and log, but not error, so leaving error in place would not compile. A test should check that the loading dialog shows the message with an indeterminate progress, and that an exception is logged rather than thrown.